The cached game skin lists can mix up games and pages. The cache key joins the game id and skip with nothing between them, so id 5 with skip 20 and id 52 with skip 0 both become "game_list_520". Each id and skip pair should map to its own cache entry.

In loadGameSkins the request's cacheKey is built as "game_list_" + id + skip. Concatenating two integers with no separator is ambiguous. Id 5 with skip 20 and id 52 with skip 0 both collapse into the same string. With CacheMode.CACHEANDREMOTEDISTINCT the cached list is probably served first, so one game or page could briefly show another's skins. The doc comment describes this joined form as if it were intended, so it has to change along with the key.

I'm putting an underscore between id and skip, giving "game_list_5_20", which matches the style of the existing prefix. I don't want to hash or reorder the key, because that would make it harder to read in the cache. Entries already stored under the old keys will simply go unused; that costs a cache miss and nothing more. A test should check that id 5 with skip 20 and id 52 with skip 0 produce different keys, and that the first one is exactly "game_list_5_20".